The bus module's view-setup code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts have been redundant since `findViewById` became generic. They clutter the code and trigger redundant-cast lint warnings. The bottom bar of the bus screen and the other bus views should drop the casts without any change in behaviour.

In `BusScreenBottomView.initViews` I inflate `bus_bottom_bar` and look up nine views: three tab `LinearLayout`s, three `TextView` labels and three `ImageView` icons. Each lookup is cast by hand. Because `findViewById` is declared generically on the compile SDK we target, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. They could also hide a mismatch between a field and its layout element, although the generic call would still throw the same ClassCastException at runtime.

I'm removing the casts only and keeping the IDs, assignment order and listener wiring exactly as they are. A blanket suppression of the lint check would leave the noise in place. Lookups that assign to a plain `View`, such as the `bt_airport_bus_sure` button in `AirportBusDestinationFragment`, never had a cast and stay as they are. The same cleanup goes through the other bus classes, including `AirportBusDestinationFragment`, `ComplexKeyValueInfoView` and `BusOrderWriteActivity`, and covers casts to custom views like `PassengerSelectionView`. I still need to confirm that the module's compileSdk really provides the generic signature. Behaviour should not change, so the existing UI tests plus a clean compile with no redundant-cast warnings are enough to check this.